The UR4 plugin module is harder to read and maintain than it should be. Several JS-exposed methods declare their own log tag string, copying what the class already provides. Local variables in the lock, antenna-power and antenna-enable paths have vague names like arrList, mask, falseArr, isTrue and arr, plus some redundant copies, so it is hard to tell what each value means. I want these methods cleaned up so names say what they hold and duplication is gone. Nothing visible to JS callers should change: the same results, error messages and log output.

Several JS-facing methods in UR4Module each begin by declaring a local final String TAG set to "UR4Module": startRFID, setFilter, readData, writeData and lockTag. Other methods in the class use TAG without a local of their own, so the class probably already has a TAG field. These locals just shadow it. Before I drop them, I need to confirm that field exists and holds the same text. If its value differs, log tags from these five methods would change, and anyone filtering logcat by tag would notice.

In lockTag, the lockBank JSON array is copied into an ArrayList called arrList. That list goes to generateLockCode with lockMode, and the result is stored as mask, even though the method that builds it calls it a lock code. The comment above it also says "lock mask". I want the list named lockBank, after the option it comes from, and the result named lockCode, to match generateLockCode. The comment should use the same term. The logic stays as it is. The empty-list check still returns "params error". The lock code is still built before the filter fields are checked. It is still passed as the last argument to both lockMem overloads.

In the antenna power setter, the work runs inside a Runnable. Each loop pass takes ant and power, then copies them into finalAnt and finalPower before calling setAntennaPower. Those copies are there as if a lambda or inner class needed them, but nothing in the loop captures them. The call happens right there in run(), so I can pass ant and power directly. The failure list falseArr and the flag isTrue also read poorly. I'll call them failIds and succeed, because the list collects ant.getValue() for each failed antenna and the flag records whether every call worked. The error text is still built by joining "ant ", the list's toString and " setPower fail", so callers see the same message. The early returns for a missing key or bad values still call callback.invoke with "params error:" plus the object's JSON and then stop.

In the antenna enable setter, the list of AntennaState objects is named arr. I'll call it antennaStates, since that is what setANT receives. The "params can not be null" check on a null or empty array is unchanged, and so are the per-entry "params error:" returns.

I'm choosing plain renames over more structural cleanup, such as a shared connection-check helper for the repeated "UR4 is disconnected" guard. That guard repeats across many methods, and pulling it out would widen the change and its risk. This pass is meant to be readable and easy to review. All the names are local to their methods, so no other file should need edits. I'll still let the compiler confirm that no leftover reference to the old names remains.

Since the behaviour should be identical, any test should pin the outputs that callers depend on. Log lines from these methods should still carry the UR4Module tag. lockTag with an empty or missing lockBank should still return "params error". lockTag with a valid bank list should reach lockMem with the generated code, with or without filter data. The power setter, when some antennas fail, should still report "ant [ids] setPower fail" with the failing ids in order. When all succeed, it should still report success. The enable setter should still forward one AntennaState per entry.